The callback types in the network layer have names that say nothing about what they do. Most request code gives its network callbacks as TextJoiner and sends coded failures to CountDownHelper.handleFailure. Yet some classes, such as ConfigApi's public method, VerificationSender and SignDialog, already use LoginListener for the same role. Someone reading AccountApi, FeedbackApi, VoiceWorkApi, ConfigApi or UrlService has to work out that these names mean the same callback contract. Every request class should use one consistent, meaningful callback name and one consistent name for the failure handler. Request behaviour must stay exactly as it is.

Every method in this API class follows the same pattern. It starts a new thread and calls ApiClient.sendTtsDefault with a request code such as "1051", "1052" or "1056", plus either an empty payload or a Gson-serialised map. It passes an anonymous TextJoiner. That inner object forwards the one-argument onFailed and the success path straight to the caller's callback. The two-argument onFailed(info, statusCode) does not reach the caller. It goes to CountDownHelper.handleFailure(this, info, statusCode), and `this` there is the inner anonymous object. One comment in the class repeats the CountDownHelper name.

The problem is naming, not behaviour. TextJoiner suggests string concatenation, and CountDownHelper suggests a timer. Neither describes a request listener or central failure routing. Some neighbouring classes already declare LoginListener for the same kind of callback. ConfigApi even takes a fully qualified LoginListener parameter while building a TextJoiner inside. So one contract goes by two vocabularies. I want the inner listeners to be LoginListener everywhere and the failure helper to have a name that belongs with it: LoginCallbacks.

I could keep TextJoiner as a thin subtype or alias of LoginListener so that untouched code keeps compiling. That would leave two names for one thing, which is the confusion I am trying to remove. I could also give the helper a new name while leaving a forwarding CountDownHelper in place, but that has the same drawback. A straight rename across all call sites is mechanical, and after it the package has a single term. In this class that means switching the two imports and every anonymous `new TextJoiner()` to `new LoginListener()`, changing each `CountDownHelper.handleFailure` call to `LoginCallbacks.handleFailure`, and updating the comment that names the helper. The one-argument forwarding, the payload construction and the request codes stay as they are.

The same edit has to happen in FeedbackApi, VoiceWorkApi, ConfigApi and UrlService. VerificationSender, SignDialog and ProfileUpdater already use LoginListener, so they only need the helper rename. UrlService.requestUrl is the one public signature that changes: its parameter type moves from TextJoiner to LoginListener. Every caller of that method therefore has to pass a LoginListener. I also have to confirm three things. ApiClient.sendTtsDefault and sendTtsRequest must take LoginListener, or a supertype of it, as their callback parameter. LoginCallbacks.handleFailure must accept a LoginListener as its first argument. Any other implementations of TextJoiner elsewhere in the project must be converted. Those probably sit in more request classes that follow the same pattern.

There is one edge case to check. If TextJoiner and LoginListener currently declare different methods, the anonymous classes here must still override exactly the set LoginListener requires. Each of them implements both onFailed overloads and a success method, so that probably holds, but the compiler will settle it. I will leave the argument meaning in the two-argument failure alone. Here it is (info, statusCode), while VerificationSender names the same pair (code, msg). Whether those callers pass the pair in the same order is worth a separate look, but this task does not change it.

A test should pin down that behaviour is identical after the rename. A one-argument failure from ApiClient must reach the caller's callback unchanged. A two-argument failure must go through LoginCallbacks.handleFailure with the inner listener, not directly to the caller. A successful response must be delivered to the caller as-is. Beyond that, a full build with no remaining references to TextJoiner or CountDownHelper is the main check that nothing was missed.